The app still starts its support chat through the old `com.dranebex.ui` entry point and options. That SDK is now provided under the `com.kustomer` packages as `Kustomer` and `KustomerOptions`. Startup should initialize chat through the new SDK, with the same API key and the app's own server as host, so chat keeps working.

In `onCreate`, right after the request queue is set up, the application calls `Dranebex.init` with the `dranebex_api_key` string resource and a `DranebexOptions` built with `setHostDomain(baseUrl)`, so chat routes hit the app's own server. The SDK now lives under `com.kustomer.ui`, with a `KustomerOptions` builder whose `setHostDomain` behaves the same way. So the fix is to swap the two imports and the one call site to `Kustomer.init` and `KustomerOptions.Builder()`. I'm not wrapping the new SDK behind an adapter; a direct swap keeps the call identical in shape.

The arguments stay exactly as they are. I'm deliberately keeping the resource name `dranebex_api_key` rather than renaming it, so no resource files need to change. The host domain stays `baseUrl`. I still need to check the rest of the project for other `com.dranebex` references, such as activities that open chat or log out the user, since those would break the same way. A test should pin down that startup initializes the new SDK with that key and that host domain.